When a file or stream is opened without a format name, the format guesser recognises Marvin documents, MDL molfiles, SDfiles and reaction files. It returns nothing for plain SMILES text, so a SMILES line cannot be read without naming its format. Guessing should also recognise SMILES, and extended SMILES when a |...| part follows, now that both formats can be read.

The guessing method in MolInputStream peeks at the start of the input. It checks for the serialized marker, XML documents, $RXN, and a counts line as the fourth line or an "M  END" line, the last with an SDfile check for "$$$$" lines. If none of these match it returns null. A SMILES string passes none of these tests, so a caller has to name the format. SmilesImport and matching SMILES and CXSMILES entries in MFileFormat are now being added, so guessing should point to them. The check belongs after the molfile test, so that molfiles and SDfiles are still recognised first.

I split the trimmed text on whitespace into at most three tokens. The first token counts as SMILES only if it meets two conditions. Its first character must be one that can start an atom: the organic subset in upper case, the aromatic letters, '[' or '*'. The whole token must also match a SMILES character class. This rejects numbers, but not prose whose first word starts with one of those letters, while still accepting bracket atoms and ring closures. If the second token starts with "|", the result is cxsmiles, otherwise smiles. SMARTS is marked unguessable and stays out of the guess. Tests should cover "CCO", "c1ccccc1 benzene", "[NH4+]", "C |(0,0,;1,0,)|" and a line of plain text. A molfile must still come out as "mol".